The intimacy count view crashes when the server's intimacy data has no recentlyScore, which happens for example before any recent interaction. The view should handle a missing recentlyScore the same way it handles an empty follow time: hide the level card and show the take-intimacy prompt.

Right now setData in IntimacyCountView reads obj.recentlyScore.recentlyFollowTime straight away. The doc comment even states that recentlyScore must be non-null, so a response without that object throws a NullPointerException. The empty-follow-time branch already gives the right fallback: mVLevel is gone and mTvTakeIntimacy is visible. I'll send a null recentlyScore down that same branch by checking for null before the TextUtils.isEmpty call. The else branch only runs once the object is known to be present. I'll also rewrite the doc comment so it no longer claims the field is required. I won't make the bean non-null or fill in a default object, because other code probably tests this field for absence, and the card-care dialog is being fixed the same way at the same time.

That dialog needs matching fixes. It should show the daily message count as 0 when recentlyScore is missing, and it should only set the per-task click state when recentlyScore is present. A test should run setData with recentlyScore null, with an empty follow time, and with a real follow time. The first two should hide the level card and show the prompt. The count text should still read "亲密值" plus totalScore in all three cases.